QuestionFormState and HrSensorAvailability now live in new packages (presentation.main.base.question and domain.entities.sensor), but this view interface still imports them from their old articles locations. It needs to follow the move so the simple-session screen compiles against the relocated types.

The file is a view contract that extends ScreenView and listener interfaces. It imports QuestionFormState from com.torrodex.coach.articles.question and HrSensorAvailability from com.torrodex.coach.articles.sensor. Both types are being relocated, to com.torrodex.coach.presentation.main.base.question and com.torrodex.coach.domain.entities.sensor. Once they move, the old imports stop resolving. The fix is to point these two imports at the new packages. Every other import stays as it is, including DCReviewStats, FavoriteState and SessionMediaLoadingEvent.

I am repointing imports rather than leaving typealiases in the old packages. That keeps one canonical location per type, and the sibling presenter and item files in the simplesession package are being updated the same way. Other users of these types also need the same update, such as PersonalizedSessionView and its presenter. Any remaining user probably still needs a check. Nothing changes in behaviour, so a successful compile of the module is the meaningful test.